In the audit game list, a row that once showed a game with game_type 2 (its labels and summary) keeps showing that game's label container and intro text when the list reuses it for a BT game (game_type 1) that has neither. Users then see another game's tags and blurb under the wrong title. A recycled row should show only what its current game has, with the tag container and intro hidden when it has none. The feed row tests should also click the way a user does: only on views that are shown and not covered by a loading or error cover.

The normal item holder for AuditGameInfoVo probably shows ll_game_tag_container and tv_game_intro only on the branch for games with labels and a summary. The BT branch doesn't reset them. A recycled view keeps whatever visibility it had, so the old game's tags and intro stay on screen. Binding has to set these views' state on every path, not only on the one that turns them on. I still need to look at exactly where the holder switches on game_type. Whatever that branch does with the tag container and the size text has to be undone for the other type.

The test should pin down real reuse, not a fresh bind. I bind a game_type 2 game with genre_str, game_summary and three "热门" labels through a BaseRecyclerAdapter. I check that tv_game_size and ll_game_tag_container share a parent and that tv_game_intro is shown. Then I clear the adapter, add a game_type 1 game, notify and idle. I assert that position 0 still holds the same itemView, so the test really covers reuse. Then I assert that neither the tag container nor the intro is shown. Checking isShown rather than a single visibility flag means the assertion holds however the holder hides them.

For the existing album test I swap performClick for PageHost.tap. tap asserts the view is shown and that no visible tv_base_loading or ll_base_error cover inside an fl_base_container lies over it. A bare performClick would pass even if the first boutique game were hidden or covered, which a user could never tap. The gameid 5 and AuditGameDetailInfoFragment assertions stay as they are.